At sign-up, push registration reads the device token straight from the app's default preferences file. That can miss the token that MyFirebaseMessagingService stored, so the user's push subscription may be skipped. Sign-up should find that token, the same one the logout path uses.

Right now registerPubnub in SignUpActivity builds the key from getPackageName() plus "_preferences" and opens that SharedPreferences file. It reads the "DeviceToken" entry with an empty-string default. Only a non-empty token leads to subscribing the "CareConnectMobile" channel plus the user's id. MainActivity's logout handler already calls CacheUtils.getDeviceToken(). If MyFirebaseMessagingService stores the token somewhere other than that hand-named file, sign-up probably reads an empty string and quietly skips registration. The two paths can also drift apart. Calling CacheUtils.getDeviceToken() here as well gives both paths one source. I prefer that to hardcoding the file name again in another place.

The empty-string check stays, so I need to confirm that getDeviceToken returns "" rather than null when no token is stored. Otherwise equals would throw. The doc comment above registerPubnub should now name the service as the token's source. The SharedPreferences and Context imports may become unused, depending on what else the file uses. A test should stub a stored token and check that both channels are subscribed. It should also check that an absent token leads to no subscription call.